The sprite pools' per-slot getter is called a "timer", but what it returns is the sprite's current action or pose: running, jumping, falling, sprinting, the win and lost poses, an item being knocked away or collected. The value that queues a follow-on action is likewise called a "hit" value. Anyone reading the racing code or the event tests has to translate these numbers in their head, and comments already talk about "action 2". I want the accessors named for what they actually hold, with game behaviour unchanged and every test still passing.

Today the hurdles tests, like the other event tests, check a sprite's state through GameHost.at(pool, "getTimer", slot). That helper looks the getter up by its string name and calls it on the pool. The numbers these tests compare are plainly actions, not time: 2 for the fall after hitting a hurdle, 0 for running again, 4 for the win pose, 5 for the lost pose, 6 after the sprint key, 3 after the jump key, and 0, 1 or 2 for items in itemSprites. The message "on stage 13 it goes on to action 2" already uses the right word, while the call it describes still says getTimer. RacingGame does the same thing in compiled code: it compares player.getTimer(0) against RUN, SPRINT and SHOOT, and it ends the race when itemSprites.getTimer(finishSlot) is no longer 0.

The cause is nothing more than a misleading name on the pool's accessor. In Unit there is a matching misnomer: on stage 13 the code calls setHit(i, 2), and its comment says the item "gets hit value 2". The test here shows what that value really does. After a few animate calls the item moves on to action 2, so it is the next action to take once action 1 ends. I'm renaming getTimer to getAction and setHit to setNextAction, and rewording the Unit comments, including the one on the static DonkeyWalk counter, to say "action".

I could keep getTimer as a thin alias next to the new name, which would keep the test strings working untouched. I'd rather not. Two names for one value would let new code keep using the wrong one, and the point is to make the code read truthfully. A clean rename is cheap here because the compiler flags every Java call site, as in RacingGame's race-end check, key handling and aimKey.

The catch is that the tests don't go through the compiler for this. Every GameHost.at call passes the method name as a string, so a leftover "getTimer" would compile fine and only fail at run time when the reflective lookup finds no such method. That means I need to sweep the string literals across this hurdles test and its siblings: swimming, archery, shooting and motorcycle. The javadoc on GameHost.at, which lists getTimer as an example getter, needs the same fix. I have to cover both the "player" pool and the "itemSprites" pool, because both are read this way. Other pools and any other reflective callers probably need the same treatment, and I'll search the whole project for the old names rather than trust memory.

Behaviour should not move at all. Every expected value stays the same: 2 and 0 around the hurdle fall, 4 and 5 for the poses, 6 then 0 for the sprint, 3 for the jump. The item check still returns 0 outside the last 32 pixels of its 208-pixel span and 1 inside it. On stage 13 the item still reaches action 2 after five animate calls, and the knocked-away enemy still shows 1.

So the existing assertions are the right pin. With only the getter name changed in them, they confirm that the renamed accessor returns exactly what the old one did, and that setNextAction still drives the stage-13 item into action 2. Because a missed string only shows up at run time, the full event suite has to be run, not just compiled. A final project-wide search for "getTimer" and "setHit" should come back empty.